Several Android screens pass raw numeric activity result codes around, such as -1 for success, and depend on comments to say what the numbers mean. The signature-saving flow reports success this way. Result codes should use their named platform constants so the meaning is clear and the comparisons are harder to get wrong.

Right now SaveSignatureListener takes the absolute path of the saved signature file, puts it in a bundle under "data", attaches that bundle to a new Intent and calls setResult(-1, resultData) on the fragment's activity before finishing it. The -1 is Activity.RESULT_OK, but a reader has to know that. The same bare -1 appears in the result handlers of other fragments and activities, where some comments explain it. I'll switch this call to Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour does not change, and the IOException path that shows a toast is untouched.

The other places change in step. Fragments compare against Activity.RESULT_OK, and PostNewBlogActivity uses its inherited RESULT_OK and RESULT_CANCELED, plus UCrop.RESULT_ERROR in place of 96, so the comments that explained the numbers can be trimmed. The caller that reads the signature path probably checks for RESULT_OK, and that still needs a look. A test should confirm that a successful save finishes the activity with RESULT_OK and the file path under the "data" extra.